When the system rebuilds a seminar's detail page from its class and arguments, as it does after a process restore, the rebuilt page must still show the same seminar. The existing test covers only the tickets page, so it cannot catch a seminar page that comes back empty or wrong.

Today ticketsPageBuiltAgainKeepsTheChosenCounts opens the seminars list and taps "سمینار برنامه‌نویسی موبایل". It then works only with the tickets page, choosing a count and checking that the count survives a rebuild. Nothing checks that DetailSeminarFragment itself can be recreated from its arguments. Other fragments are getting the same treatment: CommentCourseFragment now stores its comments and id in arguments, and CourseDetailTest gets a rebuilt-course test. So the seminar page should have a matching guard.

I'll extend the existing test rather than add a new one, because it already reaches the seminar. After the first wait for "بلیت ویژه", I replace whatever fragment sits in container_base with Fragment.instantiate of DetailSeminarFragment, passing the current fragment's getArguments(), and call commitNow. I then wait for "بلیت ویژه" again, and the existing ticket steps run against the rebuilt page. If the seminar's state lives only in fields set by its factory, this wait should fail, and that is the failure I want the test to catch. The test file probably needs Fragment and DetailSeminarFragment imported; that still needs a look.